The upgrade screen's paint and key-handling code is hard to follow. Its local variables have names that do not say what they hold: the reused text buffer, the inner box height, the grid edges with the column/row sense swapped, and the icon positions inside the grid loop, which are named like the selection cursor. Text anchors and keypad codes are bare numbers such as 20, 50 and 53. I want the code to read clearly, with meaningful names and the standard MIDP constants, without changing how the screen draws or responds to keys. The sibling menu screens should get the same cleanup.

Right now the paint method reuses one String called strA for four different blocks of text: the upgrade name, its effect, the next-level line and the cost line. Each block is wrapped and drawn in a loop bounded by colHeight, which is really box[1] - boxTop, the inner box's height. The icon grid takes its bounds from col2Left and col2Right, which are horizontal edges, and from col1Top and col1Bottom, which are vertical ones. So the "col" prefixes do not match which axis each one is. Inside the grid loop the computed positions are called cursorX and cursorY, even though they place each upgrade icon. The actual selection cursor is computed afterwards as cx and cy. A reader can easily confuse the two.

I'll rename these by what they hold. strA becomes text, colHeight becomes boxHeight, the four edges become gridLeft, gridRight, gridTop and gridBottom, and the per-slot positions become iconX and iconY. I'll keep cx and cy for the real cursor so that the comment tying the cursor formula to the grid formula still reads correctly. Renaming boxHeight does not change how it is used. It stays the bound on the line loops, and I am not changing what those loops compare against here.

The magic numbers are the other half of the job. Every drawOutlinedString call passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20, and spelling it out keeps the behaviour identical. In keyPressed, the digit cases 50, 52, 53, 54 and 56 are the ASCII codes that Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are defined as. These are static final ints, so they are valid case labels and they are all distinct, so there is no risk of duplicate-label compile errors. This means importing javax.microedition.lcdui.Canvas alongside Graphics.

I'm deliberately leaving the negative key codes, -1 through -6, as literals. They are device-specific soft-key and direction codes with no portable constant in Canvas. Inventing a local name for them is a separate decision from this cleanup. The colour literals such as 5912108 and 13669736 also stay as they are. They are not anchors or key codes, and naming palettes belongs to a different change. The panel-drawing arguments and the layoutPoint indices stay untouched too.

The same pattern runs through the other screens: VolumeScreen, StatsScreen, ItemListScreen and MenuScreen use the same raw key cases and similarly opaque locals. To keep the codebase consistent, each one gets the Canvas import and the same KEY_NUM substitutions. VolumeScreen, ItemListScreen and MenuScreen also get their own local renames. For example, in ItemListScreen a local GameCore2 named screen shadows the screen field, which is worth fixing while I'm there. Other screens I haven't gone through probably use the same literals and still need a look.

Since this is meant to change no behaviour, a test should pin down equivalence rather than new outcomes. Rendering the upgrade screen for a few upgrade levels (not obtained, mid-level, level 5) should produce the same draw calls, with anchor 20 and the same coordinates. Pressing 2, 4, 5, 6 and 8 and the negative codes should move col and row, or equip, exactly as before. A quick compile-time check is also useful: the switch still builds with the constants, confirming they are constant expressions with the expected values.